The daily programs test suite covers the neck, plank and sleep programs, but nothing checks the stretch program from start to finish. A regression where stretch stops advancing between actions, shows the wrong next action during the rest, or never reaches its completion screen would go unnoticed. The suite should open the stretch program from its daily entry and let it run through its actions. It should confirm that the rest period names the upcoming action and that the program finishes on the stretch completion screen.

The test class already has a pattern I can follow: open a program by its daily key with open, advance the clock through the health support helper, and check the next screen with nextScreen. Sleep, plank and neck use it. Stretch is different because it plays spoken action names and tips through a media player and also drives a video player. Under Robolectric a media player with no registered media info for its data source will not behave, so the test first registers one-second media info with ShadowMediaPlayer for the reach and bend name and tip files under the encrypted asset path.

Timing is the next problem. Advancing the main looper in one jump probably leaves the video player's work on its own thread behind the clock. So I want a helper on the health support class, passTimeInSteps, that idles the main looper in slices of at most 250 ms and sleeps a millisecond between slices, then settles. I will keep passTime as it is for the other tests.

The test opens pull_stretch and passes ten seconds of get-ready plus sixteen for a fifteen-second first action, leaving a second of margin. At that point restView.titleText should read "Side bend", which pins that the rest view names the next action and not the current one. A further thirty seconds of rest, ten of get-ready and sixteen for the second action should end on StretchCompleteActivity. For this to work, restView and its titleText must be reachable from the test. I still need to check that they are.